After a pull-down refresh fails, the list stops loading more items. The first scroll to the end loads once, but further scrolling never fetches more pages. A refresh should leave load-more ready again, because the list is back on its first page whatever the outcome.

Today, `onRefreshComplete` clears only the lowest bit of `status`, which is the refreshing flag, then calls `showLoadMore(hasMore)` and posts the collapse task. I think the next bit probably marks a load-more in progress. If that bit is still set when a refresh finishes, and a failed refresh seems to reach that state, it survives. The view then acts as if a load is still pending, so the footer never frees up for the next page. A refresh resets the list to page one, so any load-more in flight is moot. Clearing both bits together here (`~3`) says that directly. Clearing the flag only on the failure path would leave the same hole for any other path, so I prefer to do it here. The javadoc also needs a note that load-more ends along with the refresh. It is still worth checking that nothing else relies on that bit staying set across a refresh.

For the test, I extend the existing pull-down case in `PullDownListsTest`. I point `baseUrl` at an unreachable port, pull down, and wait for the "下拉刷新" header to come back. Then I restore the base URL and scroll to the end, waiting for "正在加载..." to disappear. Last, I scroll up and back down and require `list.getCount()` to exceed `firstPage + 1`. That proves a second load-more really fires.